The home countdown strip cell loads its image through an unclear short-named call chain, com.f.a.v.a(...).a(...).a(...), that nobody can read or search for. It should use the image library's plain, named API, and the images it shows must stay exactly the same.

Today the cell reads data.getDefault_image(). If TextUtils.isEmpty says the URL is null or empty, it loads the R.mipmap.bg_img_default drawable into imageTitle. Otherwise it loads the URL into imageTitle with no placeholder. Both branches go through the cryptic com.f.a.v chain, so a reader can't tell what each single-letter call does. I'll import com.squareup.picasso.Picasso and write Picasso.with(getContext()).load(...).into(imageTitle) in both branches.

I'm not adding .placeholder() to the URL branch, even though HomeHeaderSuggestView and BrandListItemView use one. This should be a rename only, so the branch logic and the price text binding stay as they are. I should check that Picasso is a declared dependency, which is probably true since sibling views import it. Other call sites still call single-letter methods on Picasso, such as Picasso.a(getContext()).a(...), and need the same cleanup. A test should confirm that an empty or null URL puts the default drawable into imageTitle and that a real URL is requested as-is.